The per-day chart's breath-rate line handles extreme minutes wrongly: whether the last breath point gets replaced depends partly on the heart-rate count instead of the breath minimum. Also, both line colours are hardcoded and ignore the handler's configured colours.

In the loop that builds breath points, the check that decides whether to drop the last breath point compares maxBreathRate with the record's breath count, which is right. But it also compares maxBreathRate with getHeartRateCount(), which looks like a copy-paste from the heart-rate branch. So the breath series reacts to heart values and never to its own minimum. I want the check to mirror the heart logic: match either maxBreathRate or minBreathRate against getBreathRateCount(). Then both extremes of the breath series are kept and an unrelated heart value can no longer trigger the removal. A test should feed minutes where the breath count equals the running minimum, and one where the heart count equals maxBreathRate, and check the resulting breath points.

Separately, initLine gets fixed colours parsed from hex strings, so any colour chosen for the handler is ignored. I'll pass heartLineColor and breathLineColor instead. I still need to confirm these fields exist and get defaults matching the old colours. That way charts that never set a colour look the same as before.